The SDK reaches its shared string-decryption helper under several different names: some code uses `StringFogHelper.IMPL`, some `StringFogHelper.impl`, some `StringFogHelper.stringFog`, and at least one callback goes through `StringDecryptor.impl`. This inconsistency makes the helper hard to change or audit, and a rename in one place silently misses the others. The offline channel engine and every other caller should reach the decryptor through one single accessor on `StringFogHelper`. Every decrypted value, including log tags, model names, state messages and request defaults, must stay exactly as it is.

Today the offline channel engine calls `StringFogHelper.IMPL.decrypt(data, key)` everywhere it needs a string. That covers the licence-not-verified error in init, the model name chosen by `transModeType` with a fallback on `scenario`, the constant session `uniqueId`, the PCM dump stream names, every state message passed to `updateRuntimeState`, the start, stop and release log messages, the `notifyFailure` texts, the companion `LOG_TAG`, and the extra-param keys and values behind `enableMt` and `enableTts`. Other parts of the SDK do the same job through `StringFogHelper.impl`, `StringFogHelper.stringFog`, or `StringDecryptor.impl`. All of them call the same `decrypt(ByteArray, ByteArray)` shape. Only the accessor name differs.

The problem is drift. The helper exposes, or once exposed, several names for one decryptor. Each file picked whichever name was handy, so `RoomUpdater`, the telemetry context, the request models, `AuthResult`, the network environment constants, the room config, the TTS mixed-frame tags and `ChannelJoinCallback` each reach it differently. That makes the helper awkward to reshape. `ChannelJoinCallback` going through a different object entirely is the worst case.

I'll settle on one accessor, `StringFogHelper.fogImpl`, and move every caller to it. The obvious cheaper route is to keep whichever existing name is most common and add aliases for the rest. That would keep all four spellings alive and let new code keep picking among them. A single new name, with the old ones retired, means any caller I miss fails to compile instead of quietly binding to a leftover alias. Whether `IMPL`, `impl`, `stringFog` and `StringDecryptor` can be removed outright still needs a look across the whole project, since files not in front of me may still use them. This pass changes the call sites only.

In this engine the change is purely the receiver of each `decrypt` call. Every byte array and every key stays byte-for-byte identical, and none of the surrounding logic moves. The `when` over modes and scenarios stays the same. The null check on `offlineSdk` before start stays the same. The `compareAndSet` guards in stop and release stay the same. The `as? String !=` comparison that leaves MT and TTS on unless the option matches exactly stays the same. I must not retype or reflow any array while editing, because one wrong byte changes a model name or a param key at runtime with no compile error.

Initialisation order is the edge case I care about. `LOG_TAG` lives in the companion object, and several other files decrypt in top-level vals, `@JvmField` companion fields, or default constructor arguments. The first two run at class load, so `fogImpl` must be ready before any of those classes initialise. If the old `IMPL` was an eagerly set field and `fogImpl` is lazy, or the reverse, the timing could shift. I'll check how the helper defines it. The default arguments in data classes such as `EncryptedLicenseFile` and `CreateDialogOneChannelReq` are evaluated per construction, so they only need the accessor to be usable at that point.

Tests should pin down that behaviour is unchanged. For each `transModeType`, and for the scenario fallback when the mode is unlisted, the engine should produce the same model string it did before. `LOG_TAG`, the dump stream names and the state messages on IDLE, STARTING, RUNNING, STOPPING and STOPPED should match prior values. The `enableMt` and `enableTts` flags should stay true when the key is missing or holds a non-string, and turn false only on the exact matching value. A build with the old accessor names unavailable would confirm that no caller still depends on them.